The screenshot-capture code in MainActivity stores the window's root view in a variable called `v1`. The name says nothing about what the variable holds, which makes the capture logic harder to read. The variable should be renamed for readability, and the screenshot must come out exactly as it does now.

In the screenshot routine, the code takes `getWindow().getDecorView().getRootView()` and then turns the drawing cache on. It copies the cache into a new Bitmap with `Bitmap.createBitmap`, turns the cache off again, and compresses the bitmap as JPEG at quality 100 into `imageFile`. All of this works. The only trouble is that the root view sits in `v1`, a throwaway name that hides the fact that it is the whole window. I'm renaming it to `rootView` so the name matches the call that produces it. Every use is within these few lines of the method, so this is a local rename.

I'm deliberately leaving the capture mechanism alone. The deprecated drawing-cache calls could be replaced with drawing the view into a Canvas, but that would change behaviour. This task should touch readability only. The bitmap and the file output stay the same. No test needs to change. A quick manual capture, checking that the saved image still appears, is enough.